Message receipts look out of place next to the rest of the message log. The receipt label takes its faded colour from the general text colour instead of the timestamp colour. Failed receipts use the error colour rather than the red of the unread badge. The receipt state follows whether an icon is shown, not whether the receipt should animate. Receipts should match the timestamps and badge and animate only when the item asks.

Today, in the state-rendering branch, the receipt takes ThemeColors.textColor and keeps its RGB while scaling its alpha to 65%, rounding as the comment describes. It uses ThemeColors.errorColor for the failure colour. Later, outside the two earlier branches, it reads item.showIcon and copies that flag into the state through ReceiptState.copy with mask 31. For direction 1 it then goes on to the outbound bubble colour. So receipts follow body-text and error colours, and the flag tracks icon visibility rather than animation.

I want to keep the fading logic exactly as it is and only change the inputs. I will base it on ThemeColors.timestampColor, so receipts read like timestamps. I will use ThemeColors.unreadBadgeColor for failures. I will pass item.shouldAnimateReceipt into the same copy slot. Adding new receipt-specific theme colours would also work, but it means more theme surface when existing colours already fit. The local is still named showIcon, and the comment above it still talks about showIcon, so that comment and name probably need a second look. The Failed case for other directions still skips the copy. A test should check that the faded alpha comes from the timestamp colour, that failures use the badge colour, and that outbound states carry shouldAnimateReceipt.